List view holders report clicks through many separate, loosely typed listener callbacks. For the search autocomplete row this is onItemClick(view, item), where the item can be null. Clicks should go through a single typed event channel like the other holders. The row should report its bean only when a bean is actually bound.

Right now the autocomplete holder's click lambda calls mainListEventListener?.onItemClick(view, item). It reads item at click time, so after unbind, or when the bound data was not type 180, the listener can get a null or stale bean. Other holders are moving to a single onClick that takes a MainListClickEvent subtype, for example RealTime, TarotSource and CampaignItem. Keeping the generic onItemClick here would leave the listener interface split and force the receiver to cast an untyped object. So I'll send a SearchAutocomplete event wrapping the bean, and only when item is non-null. A click with no bean then sends nothing, which is the same null guard the leaderboard and image-card holders use.

onPreBind reads data.bean today. The other holders now call data.getBean(), so I'll do the same here. That probably follows a change to how IAdapterData exposes its bean, and it needs a look. The MainListClickEvent import is needed too. The listener implementations probably still have to handle the new SearchAutocomplete case. A test should check that a bound type-180 bean emits exactly one SearchAutocomplete event carrying that bean, and that a click after unbind emits nothing.